The streaming reply reader in this Kotlin file still calls helpers under names that the project is consolidating away. Error-message extraction and the per-event text buffer need to go through the shared consolidated utilities, without changing what users see when a reply fails to start.

Right now `Response.readServerEvents` handles a failed start in two ways. If the error body parses as JSON, it builds the message with `ApiHelpers.extractErrorMessage`, using "Couldn’t start reply. Check status before sending again." as the fallback. If it does not parse, it uses that same text directly. The reader also seeds its per-event accumulation with a `TextAccumulator`. Other callers, such as `JsonResponseHandler`, are moving to `ErrorMessages2.extractErrorMessage`. This file should follow so that one error-extraction path remains.

I'll swap the two references and leave the control flow, the 8 * 1024 reader buffer, the 8,000,000-byte cap and the message text as they are. A new accumulator would duplicate logic, so I'd rather reuse the consolidated buffer type. I still need to confirm that `EventBuffer` offers the append and reset operations the parsing loop calls. I also need to check that `ErrorMessages2.extractErrorMessage` takes the same fallback-then-JSONObject arguments and falls back the same way. A test should cover three cases: a JSON error body with a message field, a JSON body without one, and a non-JSON body. In all three it should get the expected text, and multi-line events should still assemble correctly.